The shared toggle view model on the account screen exposes two flags named firstFlag2 and secondFlag2. The names say nothing about their purpose, so every reader has to trace each observer to learn what it does. Give them names that describe their roles: one switches the currency display between yen and dollars, the other signals a refresh. Behaviour must not change.

ToggleViewModel holds two MutableLiveData<Boolean> values, both starting at false. In AccountFragment, the header's back icon flips firstFlag2, with null counted as false. An observer on it picks the rmb icon only when the value is true, and otherwise keeps the usa icon. AccountCashPositionFragment observes the same flag to swap between yen and dollar labels. So it is really a currency-display toggle. secondFlag2 is set to true in onRefresh. AccountCashPositionFragment, OrderHistoryFragment and BuyingPowerFragment each observe it and reload only when their own tab index is selected (0, 2 and 1). It is a refresh signal.

A pure rename to showYen and refreshSignal fits best. Reworking the refresh signal into a one-shot event, or giving the view model methods instead, would change behaviour, and a rename should not do that. Every reference has to move together: the view model fields, AccountFragment's observer, its click listener and onRefresh, plus the three tab fragments. The comment that names the refresh flag needs the new name too. Any other uses, such as XML data binding, still need a search. No new test is needed beyond checking that it compiles and that toggle and refresh behave as before.